Newspapers that the catalog marks as right-to-left do not come back as right-to-left when they are loaded from the local catalog database. The flag seems to follow the title's media value instead of the stored right-to-left value. Titles whose layout depends on reading direction then display wrongly. The stored right-to-left value should survive a round trip through the database, and this should be covered by a test.

When Newspaper builds itself from a cursor, it looks up the column index for the right-to-left flag by the "media" name. The comment beside it even says so, which means nColumnIsRightToLeft and nColumnMedia point at the same column. Whatever sits in media then decides the direction flag, and the real "is_right_to_left" column is never read. I will look the index up by "is_right_to_left" and drop the misleading comment. I should still check how the index is turned into a boolean further down, and what happens when the column is missing from a cursor, since getColumnIndex then returns -1. I am changing only the name and dropping the comment.

For the test I am extending the CatalogContentProviderTest case that already waits for the catalog and queries newspapers/2201. Before the query I set is_right_to_left to 1 for cid 2201 directly through DatabaseHelper and close the database. After the query I assert that the cursor gives back 1 for that column. This checks that the provider exposes the stored value. The Newspaper fix itself probably also needs a check that reads the entity, so it is worth seeing whether one already exists.